The login form's state holds the phone number in a text type that nothing else on the login path uses. The login intents and the phone and code screens work with Compose's TextFieldValue, so the state cannot take the phone field's value directly. The screens also read the ready state, resend availability and wrong-code flag under names the state does not offer. The state should hold the phone number as a TextFieldValue and expose those values under the names the screens use. The full "+7" phone must still follow the typed number, so the login can compile against Compose and the form keeps working.

Today LoginState keeps phoneNumber as a c0_2. INITIAL starts it as new c0_2("", 0L, 6). The constructor derives fullPhone by prefixing "+7" to phoneNumber.a.w. The static copy method takes a c0_2 too, and when bit 0x2 of the mask is set it reuses source.phoneNumber. The new Kotlin intents, PhoneChangedIntent for example, build and pass an androidx.compose.ui.text.input.TextFieldValue, and the handler classes receive TextFieldValue from the fields. So the state's type is the one mismatch. The other side of the login already speaks TextFieldValue.

I'm switching the field, the constructor parameter, copy's parameter and the local inside copy to TextFieldValue. fullPhone then reads phoneNumber.getText(). The rule stays the same: an empty phone gives just "+7", and "9001234567" gives "+79001234567". For INITIAL I'll build the empty value through compat.TextCalls.textFieldValue(""), which probably gives empty text with the default selection the old constructor arguments stood for. I should check that the selection it produces is what the phone field expects on first composition. The rest of INITIAL stays as it is: SuccessState(cb.w_2.a), no error flags, confirm disabled, empty code, resend available, and TabsScreen as the destination.

The screens read the ready state as input, resend availability as resendCodeAvailable, and the wrong-code flag as wrongCode. I could rename readyState, isResendCodeAvailable and isWrongCode. But copy, the constructor's parameter order and other callers probably still use the current names, and a rename would spread the change well beyond this class. Instead I'll add three final fields and assign them in the constructor from the same arguments. Every instance comes through the constructor, including the ones copy makes, so the aliases can never drift from the originals. The constructor and copy signatures gain no parameters, which matters because the intents pass long positional argument lists with hex masks such as 0x13f and 0x1f1.

Edge cases: the mask semantics in copy don't change. With bit 0x2 set, the source's TextFieldValue is kept as is, selection included, and fullPhone is recomputed from its text. PhoneChangedIntent may pass a freshly built TextFieldValue when it strips non-digits or trims past the limit. fullPhone only depends on the text, so the cursor position doesn't affect it. Everything else that constructs LoginState or calls copy with a c0_2 argument needs to move to TextFieldValue, and the c0_2 import has to go from this class. Any reader of phoneNumber.a.w elsewhere needs a look too.

A test should pin down a few things. INITIAL has empty phone text and fullPhone equal to "+7". A copy with a new TextFieldValue, bit 0x2 clear, updates fullPhone, while with 0x2 set it keeps the source's phone. input, resendCodeAvailable and wrongCode equal readyState, isResendCodeAvailable and isWrongCode on INITIAL and after copies that flip each of them, for instance ResendTimerTick and ResendTimerFinished toggling resend availability.